When a download starts, the "downloading" update is published from a background thread, so the download progress panel may not update reliably. A canceled download also leaves a partial file in the downloads folder, which the media scanner then picks up. Both need fixing.

Inside the source-resolution callback, once an RxLoadedDataSource arrives, the downloader sets the item to DOWNLOADING and calls publish directly on whatever thread that chain runs on, probably an io thread. Subscribers drive views such as the download layout and progress text, so I post that single publish with AndroidSchedulers.mainThread().scheduleDirect. That keeps the surrounding stream on its thread. The publish becomes fire-and-forget, so the event may arrive just after download begins, and the UI has to tolerate that.

At the end of the write loop, after the sink and source are closed in the finally block, the code goes on to the media scanner whenever destinationFile is non-null. A disposed emitter means the caller has given up, so I delete the file at that point and null it out only if the delete succeeds. That way no partial file is scanned. A test should cancel mid-download, check that no file remains in the audio folder, and check that a completed download still lands there and updates the progress views.